Our screens disagree on what the base fragment and activity hooks and localization helpers are called. Some fragments override one setup name, others another, and several helper names do the same job. Unify the naming so every subclass overrides the same hooks and uses the same helpers. Behaviour must not change.

MovieCarouselFragment overrides the carousel base's initContent and calls super.initContent first. That base setup reads SECTION_CONFIG, sets up the carousel and starts the section load. The fragment then gives the recycler a minimum height so the row keeps the movie height while empty or loading. When it binds the banner, it passes the item title through localization.localize. The base hierarchy is switching fragments to initViews and the localizer field, probably declared in BaseFragment, though that still needs a look. Once that happens, this override and the field reference no longer compile.

I am renaming outright rather than keeping the old names as delegating aliases. With aliases, a subclass could override the wrong hook and be silently skipped, or have both run. The super call stays first, so sectionConfig and the carousel exist before the minimum height is applied. The rewind and watchlist carousels need the same edit. A test should confirm three things: the carousel setup still runs, the minimum height is still set, and the banner title is still localized.